Several methods in the change-password activity, and in the related account screens and listeners, copy `MyApplication.logTag` into a local variable and then never use it. These dead locals clutter the code, trigger unused-variable warnings, and suggest logging that doesn't happen. I want them gone without any change in behaviour, so the account code is easier to read and the warnings stop.

In AccountChangePasswordActivity, `onOptionsItemSelected`, the request-building block that calls `requestHelper.encryptRequest`, `enableInputs` and `resetInputs` each declare a `tag` or `logTag` string from `MyApplication.logTag`. None of them reads it afterwards. The same pattern shows up in AccountFragment, AccountActivity, the delete-account and password-change listeners, the spinner listener, PasswordDialogClickListener and the LDAP activity. The locals are probably left over from log calls that were stripped out. I'm removing the declarations rather than wiring real logging back in. Adding logging would change output, and this is meant to be a pure cleanup. Reading a static field has no side effects, so deleting the reads can't change what the code does.

Some methods end up empty, such as `onNothingSelected` and the body of `onResume` after `super.onResume()`. That's fine, because they still override correctly. I'll leave `MyApplication.logTag` itself alone, since other code may still use it. Unused imports of MyApplication are worth checking per file, but some files may still need the import for other uses. No behavioural test is needed. The code just has to compile, and the existing flows should behave exactly as before.